The activity-result launchers in the photo dialog and the attach sheet have generic, boilerplate names such as someActivityResultLauncher and launchSomeActivity. From the name alone you cannot tell which one opens the camera and which opens the gallery. That makes the result-handling code harder to follow and easier to break. Each launcher should be named for what it launches, with behaviour left exactly as it is.

In DialogMakePhotos, the launcher that takes the camera intent is registered in onAttach and called from the click handler once CameraUtility.checkPermission passes and attachPhotoFileToIntent returns a path. It is called someActivityResultLauncher, which tells a reader nothing. The attach sheet has a second launcher, launchSomeActivity, which fires the photo picker on Android 13+. With names this vague, the two are easy to mix up. I will rename them cameraLauncher and galleryLauncher. That matches how each is used and keeps the ActivityResultLauncher<Intent> type, so nothing else about them changes.

This is a rename only. The registration points stay where they are: onAttach in the dialog and the field initializer in the sheet, because registration has to happen before STARTED. The callbacks and the RESULT_OK handling are untouched. Every reference has to be updated, including the declaration and each launch call. I will also search the project for any other uses of the old names. A successful compile is the main check, since no runtime behaviour should change.